Our Robolectric job tests each reach for screen helpers in different places: finding text, checking a view is shown, waiting for a toast, and looking up the server-side user. Some of this lives in the activity package's CrystalKit, some is copied inside single test classes, and some sits in a separate text helper. The tests in other packages can't share it cleanly. We want one shared home for these helpers so every test class uses the same ones.

Right now the invite-code test imports find, shown, toasted and user statically from CrystalKit, which sits in the activity package next to the tests. Other tests duplicate the same kind of code. ExchangeJobsTest carries its own recursive webView walker. TaskJobsTest and CrystalJobsTest each define a private api() wrapper around RetrofitCreateHelper.createApi(). ForumJobsTest polls ShadowToast by hand, looks a user up through TestServer's store, and uses a different text-row helper. The screen-text helpers are general and not specific to crystals, so I'm moving them to a package-level ScreenText class. The user lookup moves to TestServer, which already owns the store. CrystalKit keeps the domain helpers: clipboard, invitedBy, tasks, use, tapRow, and now a shared api().

The one visible behaviour change in this file is the type of shown(). It should return a plain View, not a TextView, because the thing carrying a label isn't always a TextView. So the submit button here becomes a View, and I need the android.view.View import. That only works if the code only clicks it and never reads its text, which I still need to check in the loop. In TaskJobsTest the take button changes the same way. After the move, each test should behave exactly as before. The failing-input cases should still show their messages, "请先输入邀请码", "请输入4位邀请码", "不能填写自己的邀请码" and "邀请码不存在", as toasts.